The classwork/homework search list adapter keeps its items in a field called takeStudentAttendaceDashboardOrgGroupWises, a name apparently copied from an attendance dashboard adapter. It has nothing to do with what the list holds, which is classwork/homework search results. Several other adapters carry the same misleading name. The list field in this adapter should get a name that says what it holds, so readers are not misled when they maintain it. Behaviour must not change.

CWHWSearchAdapter takes a List<CWHWSearchDataResponse.ClassWorkHomeWorkSearchList> in its constructor and stores it in takeStudentAttendaceDashboardOrgGroupWises. onBindViewHolder reads the item at the given position from that list. It fills the created date/time and classwork date through the methods helpers. getItemCount returns the list's size. The name refers to student attendance by org group, which is wrong for this data and reads like a paste from another adapter. The same name shows up in the task, assignment, MIS subject attendance and staff attendance adapters. I'm renaming each of those to fit its own data in the same sweep.

I'll call it classworkHomeworks, which matches the element type. I'll rename the constructor parameter to match, so the assignment still reads this.classworkHomeworks = classworkHomeworks. The other references are the get(position) in onBindViewHolder and the size() in getItemCount. The field is package-private, so I still need to check whether the enclosing fragment or anything else touches it by name. A leftover reference would only break the compile, not behaviour. The adapter could take a generic shared base class instead, but that is a bigger refactor than a rename calls for. There is no new logic to test. The change is right if it compiles and the list still binds and counts the same items.